The HTTP callback types that screens pass to HttpRequestHelper (and to HttpClient) should be interfaces rather than classes that have to be constructed. Every Kotlin screen should be able to implement the callback directly, with HttpRequestHelper remaining the name screens use for the same requests, headers and answer decryption as HttpClient. The hospital, school and company search calls here must keep working unchanged.

Today this activity builds its callbacks as `object : HttpRequestHelper.StringCallback()`, which calls a no-argument constructor. That only compiles while StringCallback is a class. I am turning the callback types into interfaces. On the Java side, HttpRequestHelper extends HttpClient and redeclares StringCallback and DownloadCallback as interfaces that extend HttpClient's, so Kotlin callers can still name them through HttpRequestHelper. Once they are interfaces, Kotlin rejects the parentheses. Every object expression here, for HOSPITAL_SEARCH, SCHOOL_SEARCH and COMPANY_SEARCH, has to drop the `()` and do nothing else. The overrides stay as they are, including the differing nullability of onError's parameter (`String?` in one place, `String` in others). The same edit is needed at every other call site across the app, including the ones that use HttpClient.StringCallback directly.

One thing still needs a look. If the old class gave default bodies for some methods, the interface has to keep them as default methods. Otherwise callers that override only some methods stop compiling. The main check is that the whole project compiles. Beyond that, a search request failing here should still reach onError and call dismiss(), and the school and company searches should still show the toast.